The reader's text source, which feeds the selected text, the current product id and the list of product ids to the store screens, no longer fits the reader activity and the store product model. Store items are now `Book` objects with numeric ids. The source should still return plain string lists, and an unset (non-positive) product id should give an empty list.

Right now `getItems` reads `mCurrentSelectedText` from `ReadiumReaderActivity`, which now exposes `selectedText`. It also treats `productId` as a string that it can test with `isNotEmpty`, and maps each list item to `item.productId`. The store side has moved to `entity.store.serializers.Book`, the same move that `DispatchHolder` is making. So the product id is now a Long and the list items are `Book`s that carry `id`.

I keep the shape of each branch and only adapt where the values come from. For the single product, I treat an id that is not greater than 0 as absent and otherwise turn it into its decimal string, so a default 0 never reaches the store as "0". For the list, I cast each item to `Book` and take `id.toString()`. The existing `isNotEmpty` filter becomes a no-op there, but it does no harm. That cast throws if anything other than a `Book` ends up in `items`, so the producers of that list still need a look.

Tests should pin down four things:
- An empty selection gives an empty list.
- A product id of 0 gives an empty list.
- A positive id gives its string.
- The list keeps the order of the books' ids.